The code reads a selector's current choice through a method called `A_()`. The name says nothing about what it returns, so every cast of the result and every null check on it is hard to follow and easy to get wrong. The selector accessor should have a descriptive name, and this activity and the other callers should use it.

In this activity, the selector accessor appears where the mobile input is built. The account branch casts `accountSelector.A_()` to `TransAccountMobileOutput` and takes `itemValue`. The mail condition calls `emailSelector.A_()` four times: it checks for null, checks `displayValue` for null, checks it for emptiness, and then assigns it. I am renaming the accessor to `getDataObject()`. The name says it returns the data object behind the current selection, and it matches what the comments in the other callers already describe. It is a pure rename. The casts, the null checks, the short-circuit order and the rule that mail is set only when email is checked and a non-empty display value exists all stay exactly as they are. I am not restructuring the repeated calls either, so the behavior stays provably identical.

The method's declaration on the selector view classes has to change too. Every caller across the project needs updating, including the activities for virtual card applications, e-commerce credit and Paracard, and any comments that mention the old name. A leftover `A_()` call would fail to compile, so a clean build is the main check. A unit test should confirm that mail stays unset when the display value is empty.